Several runnables still send their work to classes with names like HiddenFoldersActivity$updateFolders$1, SettingsActivity$setupClearCache$1, MediaActivity$searchQueryChanged$1 and SearchActivity$textChanged$1. Those classes hold only one callback each. The behaviour lives far from the activity it belongs to, which makes it hard to find and to follow. The callbacks should be defined on the activities themselves, and nothing the user sees should change.

SimpleRunnable switches on an index and casts a SimpleActivity and an Object to the types each case needs. Four of its cases call a separate helper class: case 0 for hidden folders, 3 for the cache size, 1 for the media search and 2 for the search text. Case 5 and another case already call static methods on MainActivity and PhotoVideoActivity. So the tidy pattern is already in this file, and I'll bring the other four in line with it. I'll add static methods to the activities: HiddenFoldersActivity.updateFolders, SettingsActivity.showCacheSize, MediaActivity.searchQueryChanged and SearchActivity.textChanged. Each takes the same arguments in the same order as the helper it replaces, so the casts stay as they are. Case 1 and case 2 pass the list first and the activity second.

SettingsRunnable, MediaActivityRunnable and ActivityActionRunnable have the same kind of helper calls, so they change at the same time. After that, no code should reference the helper classes, and they can probably be deleted. I still need to confirm that nothing else calls them. Tests should check that each index reaches the right activity method. For example, case 3 should write the cache size into the row at values[3], and case 2 should replace the search media and refill the adapter with filtered results.